The schema comment in MyDatabase_Impl's createAllTables points readers to a method called e() for the expected columns. That name tells a maintainer nothing. The comment should name the schema-validation step plainly, so someone editing the pdf_table definition knows what it must stay in step with.

Right now createAllTables creates pdf_table, with path as the primary key and only name nullable. The comment above it warns that the definition must match the expected columns "in e()", or validation reports a mismatch. The name e() is unclear and gives no hint of what it does. Anyone reading the comment would have to hunt for it to learn that it is the schema check. The same problem runs through the DAO comments, which refer to __db.m(), __db.e() and __db.c() rather than the transaction calls the code actually makes. I'm rewording those in step so the two files describe things the same way.

The fix is a comment-only edit: replace e() with onValidateSchema, the descriptive name of the validation step. I'm leaving the SQL and the identity-hash table untouched, because changing those would alter the schema hash. Nothing behavioural changes, so there is nothing new for a test to pin down. At most I should confirm that onValidateSchema really is the method holding the expected column list, so the comment stays accurate.